Scanning media can return duplicated or mixed results. When two scans overlap, or a scan runs again, images from an earlier pass leak into the new results. Each scan should start from a clean state and report only what it found itself.

The service holds one static ThreadPoolExecutor that every instance shares, built with newFixedThreadPool(2), so two scans can run at the same time. The comment on the clear-first method says each scan should start from an empty shared collection. With two workers, though, one scan can clear or fill that collection while the other is reading it. The scan body also calls query.queryImages() and then cb.onScanFinished(true) without resetting the query first, so state left over from an earlier run probably carries into the next one.

I shrink the pool to one thread so scans run one after another, and I update the comment to match. I also call query.reset() just before queryImages(). Locking the shared collection would be the other option, but a single worker is simpler and matches how the shared state is really used. Later scans now queue instead of running in parallel. Whether reset() clears everything that queryImages() builds up still needs checking. A test should run two scans back to back and assert that the second reports no items left over from the first.